GiftBoxConfigManager keeps the logged-in user's id, email, nickname and avatar in fields named imageUrl, secondaryUrl, tertiaryUrl and quaternaryUrl. The names hide what the fields hold, so readers of the login and title-bar code cannot tell them apart. Give the fields names that say what they store.

After login succeeds, GiftUserInfoLoader copies the account's user id into giftService.deployMessage. It then writes the fields on GiftBoxConfigManager: that id goes into quaternaryUrl, the email into secondaryUrl, the nickname into tertiaryUrl and the avatar into imageUrl. Only the comments and the account getter names say which is which. GiftMainFragment reads these fields to fill the title bar and to choose the "0"/"1" report flag. MyGiftListFragment reads quaternaryUrl as the userId for its request. Three of the four fields are not URLs at all, so the names mislead.

I'm renaming the fields in place to avatarUrl, userEmail, userNickName and userId. I'm not grouping them into a user object, because every reader touches the fields directly and a rename keeps the change mechanical. Every read and write site has to move together: this loader, GiftMainFragment, MyGiftListFragment and the comments that mention quaternaryUrl. Behaviour shouldn't change, so a test should check that after login the title bar shows the same nickname and masked email, and that the report flag and the user parameter are unchanged.